On the 我的互动 screen (the posts I commented on), a reload that happens after I have pulled up for the next page does not come back to a clean first page. It should: once another screen causes the list to reload, for example when I publish a new circle post, the list should show only the first page again, newest commented post on top, and not stay on a later page or mix pages together. The same problem appears on several other paged lists, so the behaviour should match across them.

The 我的互动 screen pages its list. A pull-up on the SmartRefreshLayout moves it to the next page and appends rows. With 11 commented posts, a pull-up from near the end brings the adapter to 11 items. When something else later makes the screen reload, probably an event sent after a publish, the reload seems to reuse the page state left by the pull-up. It then either fetches page two or appends to the old rows, where it should replace them with page one. My guess is that the page counter is moved forward for the load-more request and never set back when a fresh load starts. That counter reset belongs at the start of every non-append load, not in each caller that triggers a reload. The same pattern shows up in the circle tab, the note detail comments, the collected posts tab and the search results, so I expect the matching fix in each of those.

Edge cases matter here. The newly published post has no comment from me, so it must not show up in 我的互动. The reload should still return exactly ten rows, with "汇文印务第11帖" first, because that post got the latest comment. Load-more must also keep working after a reset. I should check that "no more data" from the earlier pull-up does not block the next pull-up.

The test seeds a company account with eleven posts and a comment on each. It opens the screen from the mine tab, scrolls to position 9 and pulls up, then asserts 11 items. Next it publishes through the circle tab's 发帖 flow and waits for the 发布成功 toast. It asserts the adapter holds 10 items and that the top row's content is the eleventh post.